Paying an unpaid trip from the trip records does not work. A rider can open the records from the side drawer, tap an unpaid car trip and press pay on its detail screen. After backing out, though, no pay screen appears, so the fare cannot be settled, for example from the account balance. The bill should reach the same pay screen a finished ride uses, with the same details and coupons, and the correct total. Paying it from the balance should mark the order paid. This matters because unpaid trips otherwise stay unpaid.

Today the drawer's menu opens the trip records with a plain startActivity, like every other entry. The unpaid-trip screen's pay action hands a bill back toward the home screen. The comment I am adding says it returns to MainActivity.onActivityResult under request code 8738, which then opens the pay screen. That only works if the records were started for a result, and they were not, so the bill goes nowhere. So in MenuFragment I special-case TriprecorderActivity and start it with startActivityForResult and 8738. It must be started from getActivity() rather than from the fragment, so the result lands in MainActivity and not in the fragment's own request-code space.

Even when the bill arrives, HomeFragment.toPayFeeInfo only calls setPriceInfo with the "money" value. That does not open WXPayEntryActivity at all. The pay screen already has a contract, the one WaitingDriverActivity fulfils for a finished ride. It expects an "orRecord" SharedPreferences entry and an "onCarCall" bundle extra, both carrying keys like orderReRecord, the coupon fields, budgetPrice, balance, tipD, amountMoney, taxiFeePush, and the special-bill fields. It also expects the "way" and "price" pair taken from "highprice".

I could write a second, record-specific path into the pay screen. But the existing contract is what that screen reads, and matching it keeps one pay flow. So toPayFeeInfo maps the fields the bill JSON uses onto the names the pay screen expects, through a table of key pairs. It writes each value into both the preferences editor and the bundle. Two target keys share a source, so amountMoney and taxiFeePush both come from "amount". I should check that against how WaitingDriverActivity fills them, and check whether driver_info really holds the order record here.

The edge cases are the nested highprice values. "way" and "price" may be absent, so an empty string defaults to 0 rather than going to Integer.parseInt or Float.parseFloat. I commit the preferences before starting the activity so the pay screen reads fresh values. Whether MainActivity.onActivityResult handles 8738 and calls toPayFeeInfo still needs a look alongside this. So does the unpaid screen's pay button, which sets the result.

The test in TripRecordsTest drives the whole route as a user would. It logs in, tops up the balance through the backend control, and orders a ride so there is one unpaid trip. It opens the drawer instantly, because its slide only advances on drawn frames and Robolectric draws none. It presses the trip-records entry, waits for the single row, and asserts the row is shown before clicking it. On the unpaid screen it reads the fare and presses pay. Then it backs out through the records to home, and expects WXPayEntryActivity to open.

The test pins down three things. The confirm button must read "确认共计支付" plus the fare at two decimals plus "元". Choosing balance pay and confirming the green-yellow dialog button must move the backend order to PAID. I also add an @After that closes the app through AsUser.close, so this longer flow does not leave activities behind for the next test.